The filler code in this module calls a shared helper class in androidx.fragment.app whose name and methods are single letters. The class is e, and its methods are d, p and z. Readers of FillerTasks3, the FillerActivity and DemoActivity classes, and RandomListDemo have to look the helper up every time to learn what a call like e.d(73) or e.z(list, …) does. I want the helper and its three methods to have descriptive names, and every caller updated to use them, with the same behaviour and output as today. This makes the call sites readable on their own.

In FillerTasks3, every method that builds a "Useless calculation" value gets at least one operand from e.d with a literal argument, such as e.d(31) or e.d(73). The result is combined as a * b - a / b and passed to a ListUtils or LogHelper printing helper. Lists are created with e.p, which takes several string literals and returns a raw ArrayList. More words are appended with e.z, which takes the list followed by four strings, before ListUtils.shuffle and pickRandom run. The file imports androidx.fragment.app.e, and nothing at the call site says what any of these calls mean.

The problem is purely one of naming. Judging from how the results are used, d takes an int bound and returns an int. p builds a new list from its arguments. z appends its remaining arguments to the given list. The names randomInt, newArrayList and addAll say exactly that. SharedHelpers reflects that the class is used from several unrelated classes: FillerTasks3, the FillerActivity and DemoActivity variants, and RandomListDemo. Why the class ended up with single-letter names is unclear, and it doesn't matter for the fix.

I'm choosing a straight rename over other options the code suggests. ListUtils and LogHelper already hold many similar helpers, so one option is to fold these three methods into ListUtils. That would mix int generation into a list utility, and it would touch far more signatures. Another option is to inline the calls, using new Random().nextInt or Arrays.asList with a copy. That would risk changing behaviour I haven't verified, such as exact bounds or list mutability, across dozens of sites. A rename keeps each argument identical, including every literal bound and every string, so the printed output and control flow stay exactly as they are. The package stays androidx.fragment.app, so only the simple name in each import changes.

Edge cases are mostly about completeness. Every file that imports the old class has to switch at the same time, or the build breaks. That includes all the FillerActivity and DemoActivity variants, RandomListDemo, and any further files that use these helpers. The class declaration itself and its file name need renaming too. I should also check whether anything reaches the class by reflection or a keep rule, where a plain rename wouldn't be caught by the compiler.

One thing the rename does not settle is whether randomInt can return zero. Several expressions divide by the second operand, and one comment in a FillerActivity notes that a zero divisor would throw ArithmeticException. That still needs a look in the helper's body. I won't alter its semantics as part of this rename, but I'll note it.

For testing, the key point is that behaviour is unchanged. The project must compile with no remaining reference to androidx.fragment.app.e or its old method names. A small unit test on the helper should pin down three things. randomInt should stay within the range its argument implies, including whether zero is possible. newArrayList should return a mutable list with the given elements in order. addAll should append in order. Running a couple of the filler methods should still print the "Useless calculation: " and "Random item from list: " lines as before.